The generated view subclasses such as DiscoverItemViewTrendGoods_ still bind their children through the project's homegrown view-injection helpers in the unnamed package. Other generated views are being moved onto the AndroidAnnotations view API, so this trend-goods item view is now the odd one out. It needs to register for view-changed notification and look up its children the same way the rest do. After inflation, the like, dislike, title, tag and progress views and the existing click listeners must still be bound as they are today, so the feed item behaves exactly as before.

Right now DiscoverItemViewTrendGoods_ implements the local ViewFinder and InjectionTarget interfaces and keeps a ViewInjector as its viewHelper. In initDependencies it swaps its own helper in as the current notifier, registers itself, and then puts back whatever notifier was there before. After inflation, onFinishInflate calls viewHelper.notifyViewChanged(this). That leads into onViewChanged(ViewFinder), which casts the results of findViewById for five resource ids into dislikeView, likeView, tagView, titleView and progressBar, and attaches listeners only to the children it actually found.

The sibling generated views (TestMultitemView_, RegisterTestResultView_, RegisterTestEndView_) are moving to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. If this class stays on ViewInjector, it and they would be wired through two separate notifier mechanisms, and that mismatch is what needs fixing. The AndroidAnnotations contract is close to a one-to-one mapping. OnViewChangedNotifier has static replaceNotifier and registerOnViewChangedListener, and an instance notifyViewChanged. OnViewChangedListener supplies onViewChanged(HasViews). HasViews requires a generic internalFindViewById.

So I swap the interfaces and the helper type and keep the structure of each method. initDependencies keeps the same replace, register, restore sequence, only with the new static calls, so any notifier set by outer code is still restored. onViewChanged now takes HasViews and calls internalFindViewById for the same five ids with the same casts. The null checks before attaching listeners stay as they are. I also add internalFindViewById to the class itself, and it simply delegates to findViewById with an unchecked cast to T. That is why android.view.View has to be imported.

I could have left the local ViewInjector in place and wrapped it in an adapter, but that would keep two notifier systems alive and go against what the siblings do. The siblings also show a method name to watch: in their old form the callback was called bindViews, while here it was already onViewChanged. Only its parameter type changes. Whether the unnamed ViewInjector and its interfaces can be removed depends on whether any other class still uses them, and that still needs a look. The listener classes in unnamed, TrendGoodsHaveClickListener and the others, stay as they are.

The main edge case is a layout that is missing one of the ids. Lookups can then return null, and the guards keep listener setup from failing, although initViews still expects progressBar and tagView. A test should inflate the view through create(context, attrs) and check three things: all five fields are non-null, clicking the like, dislike and title views fires their listeners, and the notifier that was current before construction is current again afterwards.